Our view models build ListDataUiState using argument names that differ from one file to the next. Counter-offer list screens pass names like isLastPage, isNotoDataShow and totalElements, and these no longer match the shared list-state type. Every call site should use the same names, so the project builds again and adapters read the flags the same way everywhere.

In CargoMeCounterOfferViewModel, both list requests build a ListDataUiState with isLastPage = it.hasMore(), isNotoDataShow = isRefresh && it.isEmpty(), and totalElements = it.totalElements. Those names don't match what the other view models use. The others are being moved to hasMore for the has-more flag and isFirstEmpty for "a refresh came back empty", and the enquiry view models now pass number for the total count. Because of this drift, named arguments resolve differently per file or not at all. The name isLastPage is also misleading, since it holds hasMore(), which means the opposite of "last page".

I'll rename the arguments in both blocks to hasMore, isFirstEmpty and number. The values stay the same: hasMore(), the refresh-and-empty check, and totalElements. Keeping the values is the whole point, so no screen changes behaviour. Other view models are being aligned in the same way.

It still needs a check that any observer reading these fields uses the new property names. A test should confirm that an empty refresh sets isFirstEmpty, and that an empty later page sets only isEmpty.